The booking screen's Ready state is a bare form with a date heading, name, e-mail, phone, note and comment fields, and a plain Book button. It ignores the booking theme in the app config. It offers no choice of meeting type, store, time of day or duration, and gives no way to pick another day. The request it sends has none of those details. The form should be the themed booking screen: meeting type, store, day, time of day, duration and note, with other days picked from a calendar. The booking should carry those selections, and future days should be allowed.

Today `BookingScaffold` handles the `Ready` state by building its own form inside a `Column` that scrolls vertically. It keeps name, e-mail, phone and comment in local `remember` state. It shows the calendar's selected date formatted with `dateFormat` and binds the note to `viewModel.updateNote`. The Book button sets `loading = true` on the booking state and launches `BookAppointmentJob` on `Dispatchers.IO` with name, e-mail, phone and comment. None of that uses the booking theme, and the job never learns the store, duration, time of day or meeting type. The backend needs those details, and the config already describes them.

There is already a `BookingScreen` composable built around a `BookingTheme`. It covers a header image, a meeting-type row with a marker under the selected choice, a note field with a placeholder, and a themed book button with a progress indicator while loading. Rebuilding those pieces in the scaffold would duplicate it, so I'll hand the `Ready` branch to `BookingScreen`. I'll feed it `activity.configRepository.appTheme.bookingTheme`. For that to resolve, the theme config needs a nullable booking theme field, and the activity needs to expose the config. The screen reads several helpers and names from the activity and from `app.ui4`, such as a loading flag on the request and a day type for the selection. Those must exist and compile, and `BookingScreen`'s leftover placeholder colours, shapes and content scale need real Compose values.

For picking other days, I'll wrap the screen in a `ModalBottomSheetLayout` whose sheet content is `CalendarComposable(viewModel)`. The selected day goes in as a `derivedStateOf` over `viewModel.calendarState.value.selectedDate`, so choosing a day in the sheet updates the form without extra wiring. `BookingScreen` takes the sheet through `t3_2(sheet)` plus a coroutine scope. That adapter's name is unclear to me, and I need to check that it opens and closes the sheet as expected. I'm dropping `verticalScroll` from the outer `Column`, because a full-size bottom-sheet layout can't be measured inside an unbounded-height scroll. `BookingScreen` probably handles its own scrolling, which I need to confirm. The activity also has to set `isFutureAllowed = true` so the calendar offers days ahead.

Submitting moves out of the composable into an activity method that takes duration, store id, time of day and the chosen `Choice`. The method bails out if the booking state isn't `Ready`, then sets loading and launches `BookAppointmentJob` with those values. Nulls become empty strings, and the meeting type is passed by its label text. `BookAppointmentJob` itself must change to accept those parameters instead of name, e-mail, phone and comment. The note keeps going through `updateNote`. The activity also clears a null note to empty on first focus, so the placeholder disappears as soon as the field is focused.

Several edge cases need care. The theme can be null: the list spacing falls back to 16 and the meeting-type choice starts as null. The store list can be empty, in which case the initial store id is null. Time of day and duration also start null. All of these must reach the job as empty strings rather than crashing. The `remember`ed initial values are computed once, so a theme that loads later won't reset a user's choice. The kdoc should describe the new form, and its sentence about date locale goes away, since `dateFormat` may no longer be used in this branch.

A test should put the activity in `Ready` and check that the themed screen appears in place of the name and e-mail fields. It should pick a day in the calendar sheet and check that the form's day follows it. It should tap Book and check that the loading state is set and that the job receives the selected store, duration, time of day and meeting-type label. Finally, it should reach the confirmation text once the booking completes.